The car-control activity is hard to read because several names do not match what they do. The dialog field and method for the face picker are named for "speed", even though picking an index sends a tone command. The joystick scaling factor is an opaque "kk". A comment points at a touch helper that does not exist by that name. Listener parameters are named arg0 and arg2. SharedPreferences are opened with a bare 0, and findViewById results carry redundant casts. The same cleanup is wanted across the sibling car activities. Behaviour must not change.

This activity drives a four-wheel car from a joystick and a few dialogs. Tapping the button with id imageButton_FacePicker goes through ButtonClickListener to a method called showSpeedDialog. That method builds a FacePickerDialog, stores it in a field called speedDialog, and on each mode change sends the index as a tone through carSender.setTone. Nothing in it touches speed. Anyone looking for the speed setting would go to this method first and be misled, because speed is really handled by the seek bar dialog further down.

I want to rename the field to facePickerDialog and the method to showFacePickerDialog. This matches the button id and the dialog type. The sibling mecanum activity is getting the same field name, so the activities read alike. The only caller is the switch case in ButtonClickListener, so that case changes too. I'm not going to rename FacePickerDialog itself or change what onModeChanged sends. The tone command keeps receiving the raw index, and the existing comment already documents that.

In the joystick listener, kk is the speed percentage turned into a factor. The comment says speedRate 50 gives 0.5. I'll call it speedScale and update the two comments that mention it, including the worked example with x=20, y=80. The clamp calls for left and right speed keep the same arithmetic, bounds of plus or minus 4095 times the factor, with the new name.

The dispatchTouchEvent comment says TouchUtils, but the code calls TouchFilter.filter. I'll fix the comment so it names the class that is actually called. The mapping it describes stays the same: 2 consumes the event, 3 goes to onTouchEvent, anything else dispatches normally.

The rest is mechanical. getSharedPreferences("PREFS", 0) appears in three places: the connect handler, loadPreferences, and the save on teardown. I'll write it as Context.MODE_PRIVATE, which is the constant 0 spells out, so the stored data stays where it is. I need to confirm Context is imported in this file. I'll drop the casts on findViewById in bindViews, since the generic return type infers the field type; the compile target should support that, and I'll check it. The seek bar listener's arg0 and arg2 become bar and fromUser. The body only uses progress, so nothing else moves. Key names like KEY_IP, SPEED_RATE and SERVER_PORT, and the defaults, stay exactly as they are, so saved settings carry over.

None of this should change runtime behaviour, so a test should pin down the existing behaviour. With speedRate 50 and joystick input x=20, y=80, setMotor should get left 50 and right 30. Opening the face picker and choosing an index should send a tone command with that same index. Preferences saved before the change should still load the same IP, speed rate and port. Beyond that, a clean compile is the main check, since the casts and renames are caught at build time.